SettingsView, like several other custom views, reads its XML attributes from the TypedArray by hard-coded numeric positions. The attribute reads should be tied to the attributes themselves instead. Then reordering or adding entries in the styleable declaration can no longer make the view quietly read the wrong value.

Right now SettingsView's constructor calls getDrawable(0) for the icon, getBoolean(1, false) for the switch flag and getString(2) for the label. A comment maps those indices to their meanings. The numbers are positions in R.styleable.SettingsView, and that order is probably decided by the resource tooling, not by the order I would choose. So any edit to the attribute set can shift them without a compile error. The fix is to use the generated constants R.styleable.SettingsView_svIcon, SettingsView_svShowSwitch and SettingsView_svText. They always resolve to the correct slot and give a compile error if an attribute is renamed or removed.

I keep the defaults as they are: false for the switch, and null for a missing icon or label. The leading comment still describes indices 0, 1 and 2. It probably needs rewording to name the attributes, though I leave that wording alone here. The same pattern exists in ShineButton, SignInView, SwitchButton, MyImageView, SquareImageView and CircleProgressView, so I convert them all together. A layout test that inflates a SettingsView with all three attributes set should pin down that the icon, label and switch visibility each come from the attribute of the same name.